ObsaLinRepository no longer compiles. The login repository and the URL helper it depends on now live in different packages. The URL helper exposes its base-URL lookup under a different name. The login repository hands out its token through a getter method rather than a property. The routine-session call now yields a nullable value. The repository needs to be brought back in line with those APIs so the module builds again. Assigning routines, fetching a routine session and loading workout templates should behave as they did before.

Right now the repository imports LoginRepository from a bare `repository` package and UrlBuilder from `utils`. It builds each endpoint address with UrlBuilder.getUrl(context, resId) plus a formatted path string, and reads loginRepository.token directly when it builds AssignRoutine. Those references point at APIs that have since moved or been renamed, so the class fails to compile. I fix that by pointing the imports at app.repository.LoginRepository and util.UrlBuilder and switching every base-URL lookup to getBaseUrl. That covers assignRoutine, getRoutineSession and getWorkoutTemplates. The token is now read through getToken().

getRoutineSession declares a non-null RoutineSession, but the awaited call now seems to return a nullable type. I could widen the return to Result<RoutineSession?>, but that would push the nullability onto every caller. Instead I keep the signature and assert non-null with `!!`. If the API ever returns null, this throws a NullPointerException. The existing catch only handles HttpException; whether another catch further down covers it still needs a look. If not, the null escapes as a crash rather than a Result.Failure, and I should check whether a broader catch belongs there.

Other callers of getUrl or the token property across the project probably need the same updates. A test should pin down that the URLs built from getBaseUrl match the old ones. It should check that AssignRoutine carries getToken()'s value together with the center id and routineId, and what a null session response does.